The class stored under PROP_MSCA_FRMEMNSTCTR is called FrameContext, but it is really the frame's menu support: a MenuSupport subclass that registers actions and builds menu items, toolbars and mouse trackers. The name misleads readers and should say what the class is, with everything still working as before.

Today MainFrame builds the ActionRegistry and the ActionComponentRegistry, constructs a FrameContext from them and the properties, calls init(), and publishes it under PROP_MSCA_FRMEMNSTCTR before onLoaded() and menu building. The class extends MenuSupport and only supplies the frame-level action and menu items. "Context" suggests a general holder of frame state, which it is not. The MenuSupport javadoc already speaks of "the menu supports", so a name ending in MenuSupport fits the existing family. I rename the class rather than wrap it or add an alias, because an alias would keep the confusing name alive.

The property key stays as it is, so the map contents are unchanged. Only the type changes for every cast on that key. That means TabbedPanel, AbstractFilterPanel, BankYearlyTotalsPanel, YearlyTotalsPanel, ComparisonPanel, the MenuSupport javadoc and StartTest all need updating. A cast that is missed would compile only if the old type still existed. The test should keep building the menu bar through the renamed class, and it should confirm that panels still get their mouse tracker from the published object.